When a new employee is saved from the employee details screen, the code that finds the new record's id picks up whatever row is newest in the employees table. If two people save at about the same time, the form can attach later data to the wrong employee. Saving should use the id of the exact row that was just inserted. Separately, updating an employee with a photo leaves the image file open after the save. It should be released once the update finishes.

Today the insert path runs the INSERT into employees_tbl and then runs a second query, "SELECT id FROM employees_tbl ORDER BY id DESC LIMIT 1", to fill _empID. That is a guess, not a lookup. Any insert from another session between the two statements makes the code return someone else's id, and later steps keyed on _empID would then touch the wrong employee. The driver already knows the key it generated, so I ask for it directly. I prepare the insert with Statement.RETURN_GENERATED_KEYS, call executeUpdate, then read pst.getGeneratedKeys(). The key set carries no column name, so I read it with getInt(1) instead of getInt("id"). This also drops a round trip and keeps a single prepared statement. The current code also rebinds pst to a new statement without closing the old one, and this avoids that. The rs.next() guard stays, so _empID is left as it was if no key comes back.

On the update path, a FileInputStream is opened inside the image branch and handed to setBinaryStream, but nothing ever closes it. I declare fin before the branch as null and assign it inside. After executeUpdate and pst.close(), I close it when it is non-null, so updates without an image skip the close. It would be better still in a finally block, since an exception from executeUpdate or CopyFile still leaks the stream. I'm keeping to the surrounding style for now.

For a test, I'd insert an employee and assert that _empID equals the id the database gave that row, including when another row is inserted at the same moment. I'd also check that updating with an image does not leave the photo file handle open.